The sign-in screen's launcher is out of step with how the rest of the sign-in feature now calls it. Some callers pass the launch extras under the name `params` or `extra` instead of `bundle`. Some reach the launcher through a companion named `Launcher`. The activity also still hands the pending callback to the view model through a setter. These callers should compile and behave the same, with their extras reaching the activity.

Today `start()` takes only `context`, an optional `callback` and an optional `bundle`. It stores the callback statically in `pendingCallback` and puts the bundle's extras on the intent when it is non-null. `onCreate` passes `pendingCallback` to the view model with `setCallback`. The other sign-in fragments now use property-style access on the shared view model, such as `viewModel.callback?.onSuccess()` and `viewModel.phoneRule = item`. So I assign `viewModel.callback` directly here too. I name the companion `Launcher` so callers that refer to it by that name resolve.

I keep `bundle` as the first parameter after `callback`, so positional calls still work. I add `params` and `extra` as optional named alternatives and pick the first non-null of `bundle`, then `params`, then `extra`. Merging all three is possible, but it adds key-conflict questions that no caller needs. The catch is that when several are passed, the later ones are silently dropped, and the KDoc should say so.

A test should pin down four cases: `params` alone reaches the intent extras, `extra` alone does too, `bundle` wins over the others, and no extras are set when all three are null. The single-pending-callback overwrite behaviour stays as it is.